The MyCheckAdapter no longer compiles against the current item-holder and list APIs. It still refers to the old factory objects for the check-item holder and the tips row, the old tips init-type enum and its text setter, a setter-style call for the holder's view model, and an `itemType` property on list items. These have been reworked across the project. Bring the adapter in line with the current APIs so the "my check" list builds again. Its behaviour must stay the same: article rows of type 102 show the check item, and every other type shows the latest-check tips row.

Right now MyCheckAdapter builds its holders through `MyCheckItemFactory.create` and `TipsItemFactory.create` with `TipsItem.InitType.NORMAL`, then sets the tips text with `setText(R.string.check_latest_desc)`. It binds article rows by calling `setItemViewModel(...)` on `MyCheckItemVH`, and it reads `itemType` from each `ListItem`. The holder and list-item layer has moved on. MyCheckItemVH now exposes `itemViewModel` as an observable property that detaches the old host and attaches the new one. Holders are created by top-level functions such as `createMyCheckItemVH` and `createTipsDefault`, with `InitType` now a top-level type. The item type is read through `getItemType()`. The sibling adapters for reward, fans and follow are being moved to the same shape, so this one has to follow.

The fix is a mechanical port, not a redesign. Assigning `itemViewModel` directly goes through the observable delegate, so the detach-then-attach swap still happens on rebind. A null listener still clears the host, which matches the old behaviour. For the tips row I use `createTipsDefault(..., InitType.ShownType).setTextResource(R.string.check_latest_desc)`, the same call the reward adapter now makes. I have not confirmed that `ShownType` renders the same as the old `NORMAL`, so it still needs a look. The view-type logic does not change. A missing item still reports 101, 102 creates the check holder, and anything else falls to the tips branch. A 102 item must still be an ArticleItem, or the casts throw.

A test should check that a 102 item gets a MyCheckItemVH whose `itemViewModel` is what the listener returns. It should also check that a null item or a non-102 item produces the tips holder showing `check_latest_desc`. Finally, rebinding a recycled holder should stop the previous view model from observing.